ButtonItemBinding's constructor throws away the Button it receives, so the binding can't hand back its root view. It also implements an unclear interface, a_2, instead of the standard ViewBinding. Callers need a binding whose root they can read, like other view bindings.

Right now ButtonItemBinding implements a_2, which is imported from f1. Its constructor takes the Button rootView and has an empty body, so the view is dropped. The class javadoc says the layout is just a Button with no child views, so the root is the only thing worth keeping. Code that gets this binding from bind or inflate has no way to reach the button. I'll switch the interface to androidx.viewbinding.ViewBinding, store rootView in a public final @NonNull Button field, and override getRoot() to return it as a Button. That narrower return type keeps callers from having to cast.

The same repair is going into the sibling bindings: SubscriptionsItemBinding, VodSeasonItemBinding, ActivityTestBinding and others. Doing it identically keeps them consistent, and I need to check whether any caller still refers to a_2. The documented behaviour of bind stays as it is: a null root throws NullPointerException naming "rootView", and a root that isn't a Button fails on the cast. A test should check that getRoot() returns the same Button instance passed to bind.